Once an account is logged in from the licence section of the settings screen, the section only shows the login id. There is no way to log out again without clearing app data. I want a logout button next to the id. Pressing it should delete the account's token quietly, without treating it as invalid, and clear the login id, so the login fields come back. A wrong password should also not leave the section unusable: both fields get marked, and entering the right password and pressing login again should still log the account in.

Today `LicenseActionsSection` collects `licenseManager.loginId`. When it is non-null the section renders just `Text(id)` and returns. Otherwise it shows the login and password fields and a `TextButton` that launches `AccountSyncCoroutine`, which marks the fields when a login fails. `LicenseManager` has `logInWithCredentials` but nothing that undoes it. The existing test, `accountLogsInFromTheLicenceSection`, only covers the happy path: a correct password, one `POST /handoff/jwt`, and the id shown as plain text.

For logout, I'm adding `logOut()` to `LicenseManager`, shaped like the login: an `async` on its own scope that calls `api.deleteAuthToken(isInvalid = false)` and then sets `loginIdStore` to null. The order matters. The UI keys off `loginId`, so the fields should only reappear after the token is gone. `isInvalid = false` keeps this a deliberate, silent logout rather than the path for a refused token. In the section, the id and a logout button share an `ActionRow`, with the id weighted to take the remaining width. I'm also switching login from `TextButton` to `Button` so both actions look alike. Both labels come from `ComposableContent`, which probably also gives the test the "Login button" and "Logout button" nodes it looks up. That needs a check.

The retry case worries me more. `LicenseManager.scope` is `CoroutineScope(Dispatchers.Default)`, which has a plain `Job`. If a refused login makes the `async` in `logInWithCredentials` fail, probably with an exception surfaced through the `Deferred`, that failure cancels the scope's job. Every later login or logout on the same manager would then be dead. Catching the failure inside each `async` would work around this, but it would hide the failure that `AccountSyncCoroutine` relies on to mark the fields. Giving the scope a `SupervisorJob()` keeps child failures local and leaves the `Deferred` contract unchanged.

In the test file, I'm replacing the single login test with two tests and hoisting the `licenseManager` lookup into a property both can use. The login test types a wrong password and presses login. It waits until exactly two nodes carry `SemanticsProperties.Error`, meaning both fields are marked. It then uses `performTextReplacement` rather than `performTextInput`, since the field already holds text, and presses login again. It expects `loginId` to become "ann", two `POST /handoff/jwt` requests in order, and the logout button to appear.

The logout test logs in directly through `logInWithCredentials(...).await()` to skip the UI, then presses logout. It should pin down that `loginId` returns to null, that `BrileliaApi.hasTokensAndHardwareId` is false afterwards, and that the login button is back. I'm also adding `assertFalse` and the `LicenseManager` import.